The image thumbnail field in the horizontal image adapters' view holders is called mImageRecyclerView. That name suggests a RecyclerView, but the field holds a RoundedImageView, so readers get misled. The field should be renamed in each adapter that uses it so the name says what it is.

In EventHorizontalRecyclerView, HorizontalViewHolder keeps a RoundedImageView found by R.id.iv_imageNew in a field named mImageRecyclerView. onBindViewHolder passes that field to Glide as the target, whether the image comes from the server URL or a local path. The name points to a RecyclerView, which the field is not. The other HorizontalRecyclerView adapters repeat the same holder and the same misleading field. I'm renaming it to ivImage, which matches the iv_ prefix of the layout id and reads like btnDelete beside it. I'm doing a pure rename and not merging the holders into one shared class, because the adapters differ in how they bind and handle delete.

Behaviour stays the same: the same view id, the same Glide loads, and btnDelete is untouched. Since the field is package-visible, anything else that references holder.mImageRecyclerView probably needs the same update, so I'll search the project for it. A successful compile is the real check. No new test is needed beyond the existing image-binding behaviour.